The government tab currently only opens the government-affairs (zhengqi) page and the government-account list. The layout is meant to offer three more entries, for leaders, the service hall and life services, but tapping them does nothing. Users should be able to reach each of these three sections from the government tab, just as they already reach the existing two.

GovernmentFragment inflates fragment_government and registers itself as the click listener for only two views, government_zhengqi and government_zwh. In onClick it starts YinTanZhengqiActivity for the first one. For the second it starts YingtanMyFollowActivity with a "titlename" extra taken from the zhengwuhao string. The leader, service and life tiles get no listener, so tapping them does nothing. The fix follows the existing pattern. I register the fragment on government_leader, government_service and government_life, and add else-if branches that start YingtanLeaderActivity, YingtanServiceActivity and YingtanLifeActivity. I keep the single onClick with id comparisons instead of switching to per-view anonymous listeners, so the fragment stays consistent.

These three activities appear to set up their own content. The service activity loads its groups, and the life screen probably shows a classify grid, so I pass no extras. I need to check that the three view ids exist in the layout. If one is missing, findViewById returns null and the fragment crashes in onCreateView. Each activity also needs to be declared in the manifest. Login handling stays inside those screens and is not part of the fragment. A test should pin down that tapping each of the three tiles starts the matching activity class, and that the zhengqi and zwh tiles behave as before, including the titlename extra.